The example's push step shows a notification's title, text, picture, icon and channel. It does not show what tapping the notification opens. A notification that launches nothing, or the wrong screen, goes unnoticed. The step should print the activity a tap opens, so the game launcher can be checked there.

At step 12 the example builds XGFCMService with Robolectric, feeds it a cafe-news push and prints each notification's title, text, picture flag, icon name and channel name. The content intent is never looked at. Under Robolectric the application has no launcher activity declared, so the SDK probably has nothing to resolve as a tap target. Reading the saved intent's component would then fail, or show nothing useful. The harness now has declareGameActivity, which registers a MAIN/LAUNCHER activity the way a game's manifest would. I call it on app before the push arrives, and not inside the print loop, so the notification is built against a launcher that already exists.

For the print, I read the class name through shadowOf(n.contentIntent).getSavedIntent().getComponent(). This is the same check PushTest makes. The method can throw PackageManager.NameNotFoundException, so the enclosing method needs to allow that, which still needs a look. The printed class should be the declared launcher, android.app.Activity.